The finance screen reached from the main menu asks the user to pick a family member (the patient). After the pick, the selection goes nowhere. The card-details, inpatient and outpatient screens are opened without knowing whose card to query, and the balance lookup has no card to use. Users should see balance, stays and bills for the patient they just chose. Today those screens show data from some other source, or nothing at all.

Right now CwxxMainActivity keeps a cardId field. onActivityResult, when requestCode is 1501 and the result is RESULT_OK, builds the UI but never reads the Intent the picker returns. The three tile click listeners start CwxxCardInfo, CwxxInPatientListActivity and CwxxOutPatientListActivity with bare Intents. A comment there even notes that the detail screens get no extras from here. So the chosen patient is lost at the exact point the user makes the choice.

I'll read the picked member out of the result as a serializable FamilyMemberDto under the key "FamilyMemberDto" and keep it in a field. I'll set cardId from member.getCardNoId() before newUiView and the rest of setup run, so the balance query probably sees the right card. Each of the three detail tiles then puts the same member into its Intent under that same key. I pass the whole DTO rather than just the card id because the detail screens may want more than the card number. One key used everywhere also keeps the sender and the readers in step. The detail activities still need a look, to make sure they read this extra instead of pulling a card from elsewhere. The stale comment about "no extras" should go.

There is an edge case: if the picker returns RESULT_OK with no member extra, getCardNoId will throw. For now I'm relying on the picker always supplying one. A Robolectric test should open CwxxMainActivity and catch the picker Intent it fires. It should then feed back RESULT_OK with a member whose card is K1001, click 住院信息, and check that the inpatient list opens and shows that card's stays, such as ZY20240311. The outpatient path should be covered the same way.